The JSON parsing code for VisibleContentRectsResultData casts to ObjectNode right after checking `!is ObjectNode`, which the compiler already guarantees. The compiler flags these casts as redundant. They should go, and the same cleanup should apply to the sibling parsers, without changing parsing behaviour.

Each nested parse first checks `if (this !is ObjectNode) throw IOException(...)` and then calls `ZoomRect.parse(this as ObjectNode)`, `SimpleLocatorData.parse(this as ObjectNode)` or `VisibleContentRectData.parse(it as ObjectNode)`. Because the throw exits on any non-ObjectNode, Kotlin smart-casts `this` or `it` to ObjectNode afterwards, so the explicit cast does nothing except produce a warning. Inside `run` the receiver `this` is a stable value, and so is the lambda parameter `it` in `map`, so the smart cast holds in every case. I drop the casts and keep the type checks and their error messages as they are. Keeping the check is important, because it is what supplies the clear "Expected an object" message.

The same pattern appears in VisiblePageData (rect, rangeLocator, startLocator) and in SearchResultItem's `locatorNode`, so I clean those up as well. Behaviour does not change. The existing tests should still show that a non-object value throws the same IOException and that a present null rect still gives null.